The endpoints interface in app.settings3 uses unclear short names for its return types and request annotations, so nobody can tell what the call does. It should state plainly that it is an HTTP GET to a per-call URL with per-call headers and a reactive result.

Today EndpointsApi.fetchEndpoints is marked with f_2. It returns e_2 wrapping v_2 of PlatformApiEndpointsResponse, and it takes its headers map and URL through j_2 and y_2. From usage I read these as probably a GET marker, an observable stream, a response wrapper, a header map and a URL parameter. Nothing in the file confirms that, and that uncertainty is the problem. I am writing it against Retrofit's GET, HeaderMap, Url and Response and RxJava's Observable, so the meaning is clear. I am not adding comments to explain the opaque names, because comments would still leave the types unclear.

SettingsApi and DeviceInfoRequest also use short names, so I am converting them together with this file. DeviceInfoRequest moves to Moshi's Json annotation. Callers typed against e_2 or v_2 need a look. A test should run the interface through Retrofit against a mock server. It should check that the request is a GET to the exact URL passed in and carries every header from the map, and that the Observable emits a Response with the parsed body.